In NetHandler, handleResultOfNet and handleResultOfNetError are public, so any outside code can call them, even though they are only meant as override hooks for subclasses. The context field's name also breaks the project's member-field naming style. Tighten the hooks' visibility so the class's API says what it means.

NetHandler is an abstract Handler. It keeps an optional Context, which is used only in onShowToast: a toast is shown when the context is non-null and showToast is set. The two hooks, handleResultOfNet and handleResultOfNetError, are empty public methods that subclasses override. Nothing about them suggests outside callers should run them. Making them protected matches onShowToast, which is already protected. Renaming the field to mContext follows the Android m-prefix convention and also removes the this.context = context shadowing in the constructor. The private field changes no behaviour.

Narrowing visibility does have a ripple. Any subclass that overrides these hooks as public still compiles, because Java lets an override widen access. But any code outside the package or hierarchy that calls them directly will break. I need to look for such callers across the project. Nothing changes at runtime, so a check is enough: existing subclasses still compile and the toast behaviour stays the same.